On the trip screen, two things go wrong while a ride is in progress. When the rider changes the destination, the server confirms the change and the map pin moves, but the destination address text on screen keeps showing the old address. Also, each trip update seems to fetch the trip more than once, and the duplicates grow over the ride. The address label should follow the server, and each update should be handled exactly once.

In TripFragment, the success branch of the destination-change call shows the server's message and, in status 6 or 4, reads the returned location as latitude and longitude. It never writes the new address into destinationAddressView, so the label goes stale. I'll set it from the chosen address, formatted through DialogUtils.formatText, right after the success message. For the updates: when isRideInProgress is true, the fragment calls tripSocket.getSocket().on(roomName, tripListener). That code probably runs again on every trip update. socket.io's on() does not remove duplicates, so each pass adds tripListener one more time, and each update then fetches the trip once per copy. I could guard with a "joined" boolean, but that flag would have to be reset when the socket or room changes. Calling off(roomName, tripListener) just before on() is simpler and cannot go wrong: the room always ends up with exactly one copy of this listener.

Tests go in TripScreenTest. The existing destination-change test should also check that the tvDestinationAddress text matches serverTrip().destinationAddress. A new test opens a trip in status 6, waits for the trip-started dialog and settles. It then changes the server's destination and calls setRideActive(tripId, true), waits until the label reads the new address, and asserts that the socket holds exactly one listener on the quoted trip-id room.